The response collectors currently depend on kotlinx.coroutines' FlowCollector and on the generic ApiResult<*> and SuccessResult<*> types. We want them to use the project's own collector interface and the non-generic result types instead. This keeps all collectors consistent and stops them depending on the coroutines library for this contract.

ResponseCollector7 implements kotlinx.coroutines.flow.FlowCollector<Any?>. Its emit casts the value to ApiResult<*>, checks it against SuccessResult<*>, and stores result.data cast to DramaUgcSeriesEditResp in editSeriesResponse. The other collectors are moving to FlowCollector3 with plain ApiResult and SuccessResult, so this one has to follow. Otherwise it would keep the kotlinx import and the star-projected types, which may no longer fit how those types are declared.

I'll drop the import and implement FlowCollector3 with no type argument. Peers that took Any? do the same, for example ContentStateCollector and RewardBindFacebookCollector. I'll keep emit(value: Any?) and the unchecked cast. I don't want to tighten the parameter to ApiResult, because callers may pass Any?. Behaviour stays the same. A non-ApiResult value still throws at the cast, a SuccessResult with data of another type still throws, and error handling is untouched. A test should check that a success fills editSeriesResponse, and that an error leaves it unset.